The view-binding holder that dialog and fragment classes use has an unclear type name and a one-letter field, `b`, on the dialog base class. In StringInfoDialog and its sibling dialogs, this makes the binding code hard to read and search. I want the type and the field to carry descriptive names everywhere, with no change in behaviour.

StringInfoDialog reads the inherited field `b`, typed as `FragmentRef`, three separate times. Each time it casts the value to `TripleTextRowBinding`, then sets the title on `thirdText`, the description on `secondText`, and a `StringDialogClickListener` on `firstText`. The type is being renamed to `ViewBindingHolder2` and the base field to `binding` across the project: InfoDialog, CancellableDialog, ChangeEmailDialog, ServiceCenterMapFragment and the places that read a `fragmentRef` field all move together. So this file has to follow: update the import, the declared type of `bindingRef`, and each read of `b`. A compatibility alias would keep the vague name alive, so I'm not doing that.

One subtlety: the method declares a local `TripleTextRowBinding binding`. The first assignment runs before that local exists, so it reads the inherited field. The later `bindingRef = binding` assignments then read the local, which should hold the same object after the cast, so the result ought to be unchanged. That only compiles if `TripleTextRowBinding` is assignable to `ViewBindingHolder2`, which I still need to check. A test should confirm the dialog still shows the title and description and that the click listener is attached.